Several Robolectric test classes each keep their own copy of the same helper. It draws the activity's decor view onto a throwaway bitmap canvas and records every string passed to drawText. The copies have drifted apart. One returns newline-joined text and is searched for substrings, so label checks depend on line endings and on the order in which the seats happen to be drawn. We want a single shared way for tests to read what a screen draws. Label assertions should then compare whole drawn strings, independent of drawing order.

Today the domino table test has a private drawn() that builds a Canvas subclass over a bitmap sized to the decor view and overrides drawText. It appends each text plus a newline to a StringBuilder and returns the joined string. The card table test's look() does the same capture inline but collects into a List<String>. The tests also differ in other ways: one takes the activity from a field, the other from its ana activity. One produces a string and the other a list. Both import Bitmap, Canvas and Paint only for this purpose.

The string form is the real weakness. stacks() builds both seat labels as one string, "Beto · … pts · chips\n" followed by "Tú · …\n". drawn().contains(stacks(...)) therefore only passes if the board draws Beto's label immediately before Ana's, with no other text between them. That is a layout accident, not the thing under test. The "no chips here" check likewise looks for "Beto · N pts\n", which uses the newline as the only guard against a chips suffix.

I'll move the capture into the test stub, next to find, rotate and signIn, as a static drawn(activity) that probably returns a List<String>, one entry per drawText call. I'm choosing a list over the existing joined string because the card table test already works with a list, and exact element membership is clearer than substring search. The domino test then imports it statically and drops its private method and the graphics imports. CardTableTest's look() becomes a call to drawn(ana), keeping its idle calls around it.

On the domino side, stacks() returns a List.of the two labels without trailing newlines, and the assertions become containsAll. That checks both labels are drawn, in any order. For the no-chips check, contains on a list now tests for an exact element, "Beto · N pts". That still fails if a chips suffix is appended, so the newline is no longer needed to keep its meaning. I need to confirm the labels are drawn as a single drawText call each rather than split up. If they were split, exact matching would fail where the old substring search over concatenated text might have passed. Other test classes that copy the same helper probably need the same switch; I'll search for other drawText overrides.

The tests should still check the same things as before. After a round ends and the next button appears, Beto's label shows score with no chips at a non-stack table. At a stack table, both seats show name, score and formatted chips, before and after a top-up raises Ana's stack to 1,500. The card table's look() should return the same texts it collected before. I'll run both classes to confirm the shared helper needs views that are laid out, just as the inline versions did, since the bitmap is sized from the decor view's width and height.